Across the stock activities, the second `int` argument of each `BaseHttpObserver.next` override goes by a different name: `index`, `id`, `responseCode`, `code` or `limit`. Several of these suggest the wrong meaning. Every handler should use one name that says what the value is, so nobody misreads it.

In `StockOutActivity`, both the save observer and the warehouse-list observer take the second argument as `index`, and neither body uses it. Other activities call the same argument `id`, `responseCode`, `code` or `limit`. The one place that reads it is `StockSumActivity`'s sum observer, which stores it as `totalCount` when it is above zero. That shows the value is a record count, not an index, id or HTTP status. The mismatched names invite someone to branch on it as a response code or a position. I still need to check that the base class's declaration probably matches.

I am renaming the parameter to `count` everywhere, including where it is unused. Deleting it is not an option, because the override signature is fixed. The rename only touches the local name, so behaviour stays the same. The one place that needs care is the sum observer, where the `count > 0` check and the `totalCount` assignment must follow the new name exactly. A compile, plus a check that paging in the stock summary still fills `totalCount`, should be enough.